The theme accessor `AppTheme` is imported from many different packages across the codebase, and text colors are reached under inconsistent names. InfoCard should use the one shared `theme.AppTheme` and its `label` color group, like the rest of the migrated UI, so theming stays consistent and maintainable.

InfoCard imports `AppTheme` from `app.theme.colors` and reads `AppTheme.colors.labels` for its label colors. Other files in the project pull `AppTheme` from a scattered set of packages such as `theme2`, `re`, `apptheme` and `app.lifecycle2`. Those are being pointed at `theme.AppTheme`, and color reads like `colors.text.primary` and `colors.labels` become `colors.label`. I'm doing the same here. I'm switching the import to `theme.AppTheme` and renaming the `labels` read to `AppTheme.colors.label`, so the card resolves against the unified theme.

The local `labels` variable can keep its name. Only its source changes, so the rows that use it should keep compiling, as long as the new `label` group has the same members these rows read. I still need to check that.

I also need to confirm that `surfaces.lvl1.onLevel` and `shapes.medium` exist on `theme.AppTheme`. These reads stay as they are. Other callers access surfaces through a different path, `colors.surface.levels.onLevel`, so this one may not resolve.

A screenshot or compose preview test should show that the dividers and label colors still render.